In MainJobBean, each time the parameters bean is replaced, the old parameters context stays registered as an observer of the general bean, so observers pile up and stale contexts keep reacting. Separately, editing a CA with no overridden credentials passes null credentials along. Both should be fixed.

When a new parameters bean is installed, the code registers its parameters context on m_generalBean but never unregisters the context of the bean being replaced. The existing comment even notes that repeated changes leave several observers attached. Those stale contexts keep receiving notifications, such as when the target type is reset right afterwards. I will call m_generalBean.deleteObserver on the current m_parametersBean's context before the field is reassigned, because once it is reassigned the reference is gone. I also need to update the comment. That path probably assumes m_parametersBean is non-null at that point, which still needs a check.

In the edit-CA branch, addJobCreds is called with overridenCreds before the null check that swaps in an empty array. So the fallback has no effect, and null reaches caData. Calling addJobCreds after the check fixes this. Tests should confirm that only one observer remains after several bean swaps, and that editing with no overridden credentials passes an empty array.